The player service reads the sleep-timer extras ("TIMER_TIME_LEFT" and "TIMER_TIME_UNIT") and sends the "FINISH_PLAYER_ACTIVITY" broadcast using string literals typed inline. These keys must match exactly what the player fragment puts in the bundle and what the player activity listens for. If one side is renamed or mistyped, the sleep timer quietly never starts, or the player screen stays open when it fires. The service should use the same shared keys that the sender and receiver use, so the three cannot drift apart.

Right now ExoPlayerService pulls the sleep timer's length and unit out of the incoming bundle with hard-coded literals. It cancels any running timer when a nonzero length arrives and then starts a CountDownTimer for timeToSleep × the unit's millis, ticking once per unit. In onFinish it broadcasts a hard-coded "FINISH_PLAYER_ACTIVITY" action to its own package and calls onTaskRemoved(null). The logic is fine. The weak point is the strings. A key mismatch produces no error: getLong falls back to 0L, so no timer starts, and a broadcast with the wrong action reaches no receiver.

The fix is to refer to the constants owned by the other side of each contract. The bundle keys come from AbsVideoPlayerFragment.TIMER_TIME_LEFT and TIMER_TIME_UNIT. The action comes from AbsPlayerActivity.FINISH_PLAYER_ACTIVITY. I still need to confirm those constants exist with the expected values and that the fragment and activity use them themselves. I could move the keys into a neutral shared object, or into the service itself so the UI depends on the service. But the fragment builds the bundle and the activity registers the receiver, so they already define the contract. Pointing the service at them adds imports from the UI layer into the service package. I accept that coupling as the lesser cost against silent mismatches.

Behaviour has to stay exactly the same. The 0L defaults, the cast to TimeUnit, the cancel-then-replace order and the package-scoped broadcast are all untouched. A test should start the service with a bundle built from the fragment's constants and check that the timer fires. It should also check that the activity's receiver sees the finish action and closes the screen.